On the prescriptions tab, filtering by prescription status gives wrong results once the user has filtered before. If I show only inactive prescriptions, switch one of them back to active on its detail page, and then filter for active ones, that prescription does not show up. Every filter should start from the member's whole prescription list, not from whatever the previous filter left behind. The filter screen's status section also needs to list its options so they can be ticked. This matters because members rely on the status filter to find what they can refill.

Today PrescriptionRepository2.getAnnouncements hands the filters the application's savedList. DashboardViewModel.storeItems sets pendingItems and savedList to the same loaded list, but the filters keep their own result in savedList too. So after one filter runs, the list the next filter starts from is no longer the whole list but the last result. If I filter to inactive only, the base becomes the inactive subset. Filtering to active after that starts from the inactive rows, so an item reactivated on its detail page cannot come back in the way a user expects, and the other active items are probably missing as well.

The fix I want is to keep the whole list apart from the filtered one. I'll add a field on IxriLix, announcements, which storeItems sets to the same dtoList, and have getAnnouncements return it. I could instead stop the filters writing into savedList, but the prescriptions tab and other screens probably read savedList as the visible result, and changing that has wider reach. A separate field that nothing else writes is the smaller step. The comment in getAnnouncements should then say the list is the member's whole list.

Because announcements is the same list instance the detail page's changes reach, an item switched from inactive to active should carry its new status when the next filter runs. I still need to check that the switch updates the shared item rather than a copy. If it updates a copy, the active filter would still leave it out.

The filter screen also needs work. PrescriptionFilterActivity has a click listener on each section title, but the lists need adapters before the status options exist to tick. I'll build one shared FilterSelectionListener that calls updateFilter with the key, value and selected flag, then refreshes every section's adapter so each shows the options still left. Then I'll attach a PrescriptionFilterAdapter or SelectionListAdapter to each RecyclerView. The adapter constructors pick their category by argument type, which is unclear to read, so I'll add comments. The holder names for last fill and pharmacy are swapped against the lists they are attached to, so the comments need to make that plain. PriceRangeLayoutBinding and PrescriptionFilterContentBinding should call setRootTag on their root, like other bindings probably do, so the included layout binds properly.

The test should follow the path a user takes. I open the prescriptions tab from the bottom navigation and open the filter screen from the filter bar. I expand the prescription status section and measure and lay out its RecyclerView so the rows exist, then tap rows by their text and apply. The ticks toggle: Active looks ticked by default, so tapping "Inactive" and then "Active" leaves only Inactive ticked. The inactive list should be exactly Amoxicillin 500 MG Capsule and Influenza Vaccine 0.5 ML Syringe, compared after sorting.

Next, the test opens Amoxicillin's detail page, flips the switch, presses back and feeds the result to the home activity. Then it filters again, ticking Active back on and Inactive off. The result must contain Amoxicillin and must not contain the vaccine. That pins down that the filter starts from the whole list each time and sees the changed status.